The activity gates its status-bar layout behaviour on bare API numbers. In three places it checks Build.VERSION.SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS. Other screens do the same with 14, 19 and 24. Readers have to recall which release each number means, and lint flags the literals. These checks should name the Android release through the platform's version codes, across the project, with no change in which devices get which behaviour.

In this activity the window setup repeats the same pattern in three spots. One is the initial layout setup, and the other two are branches that show the event pager. Each clears FLAG_TRANSLUCENT_STATUS, then sets FLAG_LAYOUT_NO_LIMITS only when SDK_INT is at least 19. The nearby comment already says "API 19 and later", so the intent is clear, but the bare 19 repeats the same magic number each time. I'll compare against Build.VERSION_CODES.KITKAT. It is the same value, so the condition's meaning does not move at all.

I could pull the clear-and-set sequence into a shared helper, since the three copies are nearly identical. That would change structure, though, and this pass is only about readability of the version checks. So I keep each call site as is and change only the constant. I'll give the same treatment to the other files that use raw levels: EventEditActivity, ChatActivity, SettingsNewGroupActivity, EventCreationFragment and ViewRecycler. There 24 becomes VERSION_CODES.N and 14 becomes ICE_CREAM_SANDWICH. I have to keep each comparison operator exactly as written, >= or <, so branch selection stays identical. The existing comments that mention "API 19" or "API 24" still read correctly next to the named constants.

The only thing worth testing is behaviour equivalence. On a device or emulator at KitKat or above, the window should still get FLAG_LAYOUT_NO_LIMITS after the pager becomes visible. Below it, the flag should not be set. A lint run should stop reporting these literal SDK comparisons.